The adapter-to-delegator registry still lists four adapters that are being dropped from the app: the GD collection adapter, the GD collection sub-adapter, the GD fee adapter and the choose adapter in the popup-window package. Because the registry imports their delegator classes, it stops compiling once those classes are gone. It would also keep mapping adapters that no longer exist. The registry should list only adapters that still exist, and its documentation should state the right number of names. Every remaining adapter should keep resolving to its own delegator exactly as it does now.

AutoSupportDelegators picks a delegator by taking the adapter's runtime canonical class name and comparing it with exact string equality in a long else-if chain. Each branch creates a fresh delegator. Anything unmatched falls through to a final branch that throws, and a null adapter fails at getClass before any comparison. The doc comment says the chain covers 71 names. Four of those branches point at GdCollectionAdapter, GdCollectionSubAdapter, GdFeeAdapter and the popwindow "Choosedapter", mapped to GdCollectionAdapterDelegator, GdCollectionSubAdapterDelegator, GdFeeAdapterDelegator and ChooseAdapterDelegator.

Those adapters are being removed along with their delegators, so the imports and the `new` expressions in this class will no longer resolve. The fix is to delete the three Gd imports and the ChooseAdapterDelegator import, delete the four matching else-if branches, and change the documented count from 71 to 67. The GdAdapter, GdCommunitySelectAdapter and GdFeeList branches sit right next to the removed ones, so I need to keep them intact. The same goes for the report and visitor branches around the Choose entry. The popwindow name is spelled "Choosedapter", which does not obviously match a class called ChooseAdapter. It is unclear whether that branch ever matched anything, but it goes either way.

The code itself suggests another option: keep the branches and just stub out the missing delegators. I'm rejecting it because it would leave names in the registry for classes that no longer exist. Turning the chain into a map would be a larger rework this removal doesn't need. Deleting the branches keeps the class consistent with the annotated adapters that remain.

Edge cases: after this, any code that still builds one of the four adapters and asks for its delegator will reach the throwing branch instead of getting an object. I still need to search the project for remaining references to those adapter classes, including the popup-window code and any GD screens, and make sure they are removed or replaced. Subclasses of listed adapters already throw, and that stays the same. Null handling does not change. The quality-rectify sync work happening alongside this, with the new syncQualityChanges call and the saving of rectify details, pictures and logs, does not touch this registry.

A test should check three things. First, every one of the 67 remaining canonical names still returns an instance of its own delegator, with a new instance on each call. Second, the four removed names now throw from the final branch. Third, a null adapter still throws NullPointerException. It is also worth checking that the number of branches matches the 67 stated in the comment, so the documentation cannot drift again.